When the fun provider is asked to load a binder by a class name the app does not contain, it should report failure instead of appearing to have loaded it. Callers rely on that return code to decide whether a binder exists, so a false success misleads them.

The test class already covers the success path through JarGetBinder.getBinder, where "GetMultiJniApiBinder" comes back with a zero code and the expected binder. Nothing covers the case where the class named in the request cannot be found. I want to pin that down. I sign the caller with Apps.sign using APP_SIGNATURE so the request gets past the caller check. That way a failure can only come from the missing class and not from a rejected caller.

I call the content provider directly through the content resolver, at the package's ".funprovider" authority with KeyWords.KEY_METHOD_LoadBinder. I pass a "ClassName" extra naming a class that does not exist. Going through the resolver exercises the real call path. The assertion is that KeyWords.KEY_int_ret is -1. If the provider currently returns zero or leaves the key unset, the test exposes it. Any fix to the provider's lookup probably belongs there rather than in this test.